On the blade clash formation page, the three "set" buttons for the army slots still send a troop-setting request after the event's troop-deployment window has closed. The player sees a loading spinner and a request goes out that cannot succeed. Instead, pressing any of these buttons once the window is over should do nothing except show the existing "troop phase has ended" toast. Separately, clearing a formation slot leaves a stale unit reference behind, so the slot can still act as if it holds the removed unit. It should behave as empty.

Right now each slot's set button (blade_clash_a1/a2/a3_set_btn) has an onClick handler that goes straight to activity.showLoading(), fetches the ArmyCommandState via getRequest(19001), and fires the request. Nothing in the handler checks whether deployment is still allowed. The event timing lives in the StatsPacket cached under request 26042. I can tell how much time has elapsed by taking valueA, adding the current server time from ServerTimeView.currentServerTime(), and subtracting startTime. Once that reaches valueD, the troop phase is over. So the guard compares against valueD with >=, and the exact boundary moment already counts as ended.

I'm putting the check at the very top of each of the three handlers, before showLoading. That way an ended phase never leaves a spinner running with no response to clear it. On that path I show R.string.bc_troop_end through BattleHud.getInstance().toast and return. A shared helper would be tidier, but the three handlers are already near-duplicates. Inlining the same guard keeps the change small and easy to compare across the slots. I'm assuming getRequest(26042) is populated by the time this page is interactive. If it can be null here, the guard would throw, and that still needs a look.

In the slot-clearing code, the item's sid is reset to -1 and its values and records are cleared, but the local unit reference stays as it was. I'm setting unit to null so that later logic in that listener treats the slot as empty rather than using the removed unit.

A test should check that clicking a set button with elapsed time equal to valueD shows the toast and sends no request. It should also check that one unit under valueD still proceeds normally. For clearing, it should check that no stale unit is used afterwards.